The start screen offers no way to reach the user's exhibitor appointments. It should list an "Exhibitor Appointments" component that, once the user has logged in, opens a list of their appointments. Users need to see the meetings they have booked with exhibitors.

QMComponentKeys holds an enum of component names, each mapped to the fragment class that renders it along with a boolean flag. The entries shown all pass false, and Documents, Events, EventsCustom, Exhibitors, Speakers and Gallery are present. Exhibitor appointments has no key, so the app probably cannot resolve a component of that name to a screen. A fragment for it, ExhAppListFragment in the event.exhibitorappointments package, is being added elsewhere. The simplest fix is to register it here as ExhibitorAppointments, placed beside the other event-related keys and passing false like its neighbours. I still need to check what that boolean controls. I also need to confirm that the enum name matches the key the server sends, because the lookup is probably by name.

Other pieces are needed too: the fragment itself, a row adapter, and the database tables for appointments. The start test should check several things. The component list shows "Exhibitor Appointments" as its sixth entry. Tapping it sends the user to login. After login, the fragment appears in the component container and lists the two seeded appointments.